The media file manager does not build against the project's real dependencies. It imports permission, context and image-loading helpers, and a click listener and utility class, under package names that do not resolve. The rest of the app already uses AndroidX for permissions, Picasso for images, and the `utils` package for `AppUtils`. This class needs to compile against those same dependencies while behaving exactly as before. Remote images should still load into their views with the file-type icon as placeholder, and storage permissions should still be requested under the same conditions with request code 101.

Right now `MediaFileManager` relies on types whose origin is unclear: `ActivityHelper`, `ContextHelper`, `ImageLoader` with its `ImageRequest`, `listeners.CardClickListener` and `util.AppUtils`. In two places it loads a remote URL into an `ImageView`. It first resolves an icon with `AppHelper.getFileIcon(url)` when `resId` is negative. If the resulting `resId` is positive, it builds a request and assigns the `placeholderResId` field; otherwise it builds a plain request. Either way it calls `into(imageView, null)` and records `filePath = url`. Further down, on SDK above 22, it checks storage permissions and requests the missing ones with code 101. READ_EXTERNAL_STORAGE is only checked when SDK is at most 23, and WRITE_EXTERNAL_STORAGE is checked unconditionally within that block.

The underlying problem is that these helpers are not the libraries the project builds with. `MainActivity` is moving to `ActivityCompat`, `ContextCompat` and `ActivityResultLauncher`, and `SubscribeActivity` to `ContextCompat` and `ActivityResultLauncher`. The new `BackButtonListener` already uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `MainActivity` imports `utils.AppUtils`. So the fix here is to point each usage at the real API instead of keeping another wrapper layer. `ContextHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, and `ActivityHelper.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same array and code 101. The image requests become Picasso's `Picasso.get().load(url)`, typed as `RequestCreator`.

Picasso has no public placeholder field, so the assignment turns into a `placeholder(resId)` call. I am relying on `RequestCreator` being a mutable builder that returns itself. That makes it fine to ignore the return value and still call `into` on the same `request` variable afterwards, but it is worth confirming against the Picasso version on the classpath. `into(ImageView, Callback)` exists in Picasso, so passing null as the callback keeps the current fire-and-forget behaviour. I am keeping both image blocks structurally identical rather than folding them into a shared helper. The goal is a like-for-like swap of dependencies, not a refactor.

The remaining imports need the same treatment. `AppUtils` moves to `utils.AppUtils`, matching the other activities. `CardClickListener` probably lives under `cards` now, so that import needs a look to confirm the package. Nothing else in the body should change. The SDK guards, the cast of `context` to `Activity`, and the `permissionsRequested` flag stay as they are. That cast still assumes the caller passes an activity, as it does today.

For verification, a test should pin down the image paths. When `getFileIcon` yields a positive id, the Picasso request should carry that placeholder. When it does not, no placeholder should be set. In both cases `filePath` should end up as the URL. On the permission side, a test on SDK 23 should see both storage permissions requested with code 101 when neither is granted. On SDK 24 and above only WRITE_EXTERNAL_STORAGE should be requested, and nothing should be requested at SDK 22 or below.